Logging is inconsistent. Async task callbacks, auth retry, request cancellation and web view lifecycle still send their info and debug messages through the logger's older info/debug calls. Every one of these should go through the logger's current info/debug entry points, so all breadcrumbs are handled the same way. The message text and callback behaviour must stay exactly as they are.

In AsyncWorkTask, onCancelled and onPostExecute each log the incoming state through CrashlyticsLogger.logInfo. If castedResult is null, the format prints "null". Each method then uses mIsFinished.getAndSet(true) so that only one of them notifies mListener, and it logs "onCancelled" or "onPostExecute.success" just before calling onCancelled or onSuccess. The only thing wrong here is which logger method these four calls use. I'm switching each one to logInfo2 and leaving the format strings, the null handling and the getAndSet guard alone. Existing log searches should still match, and the listener should still be notified at most once.

I could make logInfo forward to the new method and leave call sites untouched. But the other call sites are already moving: AuthRetryPolicy, BaseRequestClient.cancelRequests, and the BaseWebViewFragment lifecycle and WebView callbacks, where logDebug becomes logDebug2. Doing the same here keeps the codebase uniform. logWarning stays as it is. I still need to confirm that logInfo2 and logDebug2 exist on CrashlyticsLogger with the same String signature. A test should check that a cancelled task emits the same messages and notifies onCancelled exactly once, and that a later onPostExecute does not also notify the listener.